Several generated view-binding classes, including the one for the smartpen edit dialog in the split question common module, refer to their module's `id` and `layout` resources through names that do not resolve cleanly against the generated resource class. They may not build, or they may resolve by accident. I want each binding to reference its own module's resources in the ordinary way, so the project compiles reliably. `bind` and `inflate` should behave exactly as they do now, with the same views, the same lookup order and the same missing-view handling.

This binding imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. It uses them for every lookup in `bind`: content, input_close, input_confirm, smartpen_answer, smartpen_edit_container, smartpen_tip and title. It also uses them for the layout passed to `inflater.inflate` in `inflate`. In source, a name with a dollar sign is just an ordinary identifier. So `R$id` asks for a top-level class literally called that. The resource class the build generates exposes `id` and `layout` as nested classes of `R`. Whether the dollar form resolves probably depends on how the compiler picks up the class, and I don't want a build that relies on that.

The fix is to import `R` from the same package and write `R.id.…` and `R.layout.…`. I could fully qualify each reference instead. That is noisier and buys nothing, because the file already commits to one package through its imports. The package must stay `split.question.common`. Two of the sibling bindings point at different modules, `split.gwy.question` and `gwy.question`, and each has to keep its own module's `R`. Otherwise the ids could resolve to another module's values or not exist at all. I should also check that no other `R`, such as the framework one, is imported here, because that would make the short name ambiguous.

Nothing else in this file should move. The labelled `missingId` block keeps its order. `id` still holds content's id while `editDialogView` is taken from the root without a lookup, and each later assignment overwrites it before its null check. `inflate` still inflates with `false` and only calls `parent.addView` when `attachToParent` is true. That call still needs a non-null parent. Every other binding that uses the dollar form needs the same treatment, across all the affected modules, not just this one.

For tests, the first thing is that the module compiles. Beyond that, I want a test that inflates the dialog layout and calls `bind`, then checks that every field is non-null and refers to the view carrying the expected id. A second test should drop one view from a layout and confirm that the failure path reports the id of the first missing view. A third should confirm that `inflate` with `attachToParent` true adds the root to the given parent.